The market analyst rating thresholds (100, 90, 80, 70, and the starting 50) are written as bare numbers in several places. Among them are the grade display in CrazyStocksActivity, the upgrade-button check and the game's default rating. Readers can't easily tell what these numbers mean, and changing a level risks the places drifting apart. The rating levels should come from one shared definition.

In CrazyStocksActivity, the rating label starts as D. It becomes A+ only when the rating equals exactly 100, A at exactly 90, B at exactly 80, and C at exactly 70. Any other value stays D. The same 100 appears in MarketAnalystActivity, where it hides the upgrade button. The game's default analyst rating is a bare 50. Nothing ties these together. Trend directions (1, -1, 0) and analyst advice codes (0–4) have the same problem in the game, the analyst and the list adapter.

I'm moving these values into one shared constants class and making each site reference it. Rating levels 1 through 5 map to 50, 70, 80, 90 and 100. The grade checks stay exact-equality comparisons, not ranges. This keeps behavior identical, so a value like 95 still shows D. The existing comment about exact values still holds. The import goes into each touched file. A test should pin each level to its grade and confirm that an off-level rating still yields D. It should also confirm the button hides only at the top level.